Call sites that create async services through AsyncServiceFactory still cast the result to the requested service interface, and some cast controllers whose fields are already typed. These redundant casts clutter the code and hide type mismatches. Callers should get the right type directly, without casts.

In BuyConfirmListener, the "111" branch casts owner.controller to SellListController before calling loadHotOffers2. The buy branch casts it again into a local, and then wraps the AsyncServiceFactory.createAsyncService result in an ImperialItemsAsyncService cast before calling fastBuy. The same factory-result cast appears at many other call sites: missions, ranking, counter-espionage, profile, help, palace, capitulation and treasury. That suggests createAsyncService probably returns a generic type tied to the class argument. If so, those casts can go. The owner.controller cast can only go if that field is declared as SellListController, which I still need to confirm.

I will drop the casts and leave the calls the same: same service class, same callback (SellItemsCallback with controller, controller.listener and entity), same fastBuy arguments, and the same dismiss-first ordering. I could add an assertion or a helper instead, but removing the casts keeps the change smallest and lets the compiler check the types. Controller casts stay wherever the field has a broader type, as in DeploymentController or HelpTicketController in other files. The test is compilation, plus a check that both button branches still reach loadHotOffers2 and fastBuy.